Auto-unlock advertising only works if the self presence is already cached when the advertiser service starts. The service reads the cached self presence and, if there is none or it has expired, gives up with an error status and never advertises. A user who has just signed in, or whose cached presence is stale, therefore broadcasts nothing until something else happens to fill the cache. The advertiser should get the self presence from the access server when it needs to, and then advertise that presence's id under the roaming service.

Right now the advertiser service's start path calls `getImmediateSelf()` on the presence manager before it even checks the Bluetooth adapter. If the adapter is present and enabled, it then treats a missing advertiser and a missing self presence as one failure: error 19 if the advertiser is null, otherwise 16. The cause is the lookup itself. `getImmediateSelf()` only returns what is cached, so a fresh sign-in with nothing cached yet, or an expired entry, counts the same as having no identity at all. The existing test hides this because it calls `getSelf` through the SDK before starting the service, which fills the cache ahead of time.

My fix is to switch the service to the asynchronous `getSelf(ApiCallback<Presence>)`, which fetches from the access server when nothing usable is cached. I'm keeping the adapter and advertiser checks synchronous and giving the advertiser failure its own error, 19, on its own branch. After that I issue the fetch and pass the result to a new private `advertise(Presence)` step. On failure I pass null, so the existing "no self" path still reports 16 through `sendStatus()`. I considered blocking on the fetch or polling `getImmediateSelf` after a delay, but a service start path shouldn't block, and a callback-based `getSelf` already exists.

Because the callback arrives later, the `advertising` flag may have changed in the meantime. A second start command could already have begun advertising before the first fetch returns, so `advertise` checks `advertising` again before doing anything. It also needs to reject a presence whose `id` is null as well as a null presence. I should check which thread the `getSelf` callback runs on. If it is not the main thread, starting the advertiser from there probably still works, but it is worth confirming.

The test has to stop pre-warming the cache. It should sign in, start the service, and then wait for the shadow advertiser's last advertising data, because that data now shows up only after the network round trip. Idling the main looper is no longer enough, so I'll use `AppStart.await` to poll. Once the data is there, the cache is filled, so comparing against `getImmediateSelf()` is valid. The test should check that the service data under the ROAMING UUID equals the hex-decoded self id, and it should wait for the final status to become 1 rather than reading it straight away.